The XingBaGua screens and adapters each compare the server's response "code" against a bare literal 1 to detect success. Nobody reading the code can tell what 1 means, and if the success value ever changes, every spot must be found by hand. The success check should have a single named definition.

In XingBaGua_WangHong the handler parses the reply into a JSONObject and moves on to Gson deserialization with TypeResultDeserializer only when getInt("code") equals 1. The same magic number appears in many sibling classes. Some read the code from a JSONObject, others from a Gson-mapped field such as rootD.code or data.code. I plan to add a shared constant in com.ys.url next to U, called ServerCode.SUCCESS. Every comparison will use it, and each file gets the matching import. I prefer a plain int constant over a helper method. It keeps each call site's structure unchanged, including the compound check in XingBaGuaWangHongSpecialActivity that also tests msg.what.

Behaviour must not change, so SUCCESS has to equal 1 exactly. Some comments still say "code == 1". They stay accurate, but they probably need a look. I should also grep for any remaining literal comparisons in files I haven't touched yet. A test could pin SUCCESS to 1, and it could check that a reply with code 1 still gets parsed and any other code does not.